Search and list screens pass bare numbers, 0 and 1, to showEmptyView to hide the empty placeholder or show "no data". Readers can't tell what these mean without opening the layout class. The calls should name the states they request, with behaviour left exactly as it is.

In GrassesSearchActivity, the adapter's notifyDataSetChanged override calls showEmptyView(0, lvData) when getCount() is above zero and showEmptyView(1, lvData) when it is zero. showHisView also passes 0 before it shows the history fragment. Other screens carry comments that spell the codes out, such as "passes 0 when rows exist and 1 when the list is empty." That is a sign the raw numbers don't explain themselves. EmptyLayout already seems to define named type constants, so I'll use EmptyLayout.TYPE_HIDE for 0 and EmptyLayout.TYPE_NO_DATA for 1 and import the class. I won't add a new enum or new helper methods. Those would spread the change further than a rename needs.

This only works if TYPE_HIDE is 0 and TYPE_NO_DATA is 1, so I need to check their values in EmptyLayout first. If either differs, behaviour changes without any warning. The same rewrite is needed in the other search activities, the select activities and the list fragments that use the one-argument overload. The remaining bare literals should be searched for. A test should check that a non-empty adapter hides the placeholder, that an empty one shows "no data", and that showing history hides it.